The device-functions screen still sends its Bluetooth commands through an older command type and sender. It also uses a JSON helper from a differently named utilities package. Across the app, other screens and helpers reach the band by several routes: a bus class, a nested poster and a separate poster class. This makes it unclear which way is the right one to send a command. The screen should send the same command numbers through the single shared poster that the rest of the app uses, and it should use the shared JSON helpers, with no change in what reaches the device or what gets saved.

Right now DeviceFunctionActivity imports BandCommand and BleCommandSender. On create it asks the band for its function list by sending command 37 with no payload. On save, if BleStateManager reports a connection, it encodes the function list with DeviceFunctionParser, sends it as command 21, and stores the list as JSON through functionStore. Loading the stored list goes through JsonUtils.fromJsonArray, taken from the util package. The other call sites in the app are being moved to EventPoster in the event.ble package, which takes a ChannelDataEvent built from a command number and a byte array. That matches the shape of BandCommand, so swapping it in here is direct. Keeping this screen on the old sender would leave a second path that has to be kept in sync, so I'd rather move it too than leave a wrapper around.

The JSON helpers switch to the utils package, which the other files already import from for ByteUtils, LocaleUtils and AppPreferences. The method names there differ: getListFromJSON for parsing and bean2Json for writing. I still need to check that getListFromJSON accepts DeviceFunction[].class and returns a list the adapter code can use. I also need to check that bean2Json writes the same format that getListFromJSON reads back, because stored function data has to load after the switch. The empty-string fallback to loadDefaultFunctions stays unchanged. The isConnected guard stays too, so saving while disconnected still neither sends nor stores anything and just finishes.

Other files hit by the same cleanup include the blood oxygen fragment, which moves from BleCommandSender.postEvent and sendCommand to EventPoster. Some activities also read BleConnectStateEvent.state instead of connectState. A test should check that opening the screen posts command 37 with a null payload. It should check that saving while connected posts command 21 with the encoded bytes and persists JSON that reloads into the same function order.